An item reward with a misspelled or unknown item id still counts as granted. The player receives nothing, yet the chat message says the reward was given. Separately, the message for valid items can show the wrong item name. Unknown items should fail the reward, and the message should always name the real item.

Today the item reward looks up the id in the item registry and bails out only when the result is null. That registry is probably a defaulted one, which returns its default entry (class_1802.field_8162, presumably air) for unknown ids rather than null. So the guard almost never fires, an empty or air stack gets handed over, and the handler returns true. I will treat that default entry the same as null and return false. I am not adding a separate "does this id exist" check, because comparing against the default entry is enough.

The second bug is ordering. method_7394 inserts into the inventory and probably shrinks the stack it is given. After a full insert, stack.method_7964() would name an emptied stack instead of the reward. I will capture the name before inserting and reuse it in the "gbattlepass.reward.item" message.

Tests should check two things. An unknown item id should give false and send no message. A valid item that fits fully in the inventory should still report its real name.